When a cloud file is opened, saved, published or synced, the app looks up its local download record to see whether the copy has unsynced edits. These lookups appear to match the file's id against the wrong key, so they can miss the record or pick up another file's record. Modified files may then skip upload or have their local copy deleted after an unzip failure. Each lookup should return the record for that file, for both Dropbox and default storage.

In this activity, three places choose a store by cloud type: the Dropbox record store when getCloudType() is 2, the default store otherwise. Each then calls findById(mapFile.getFileId()). The result decides whether the local copy and its extraction are deleted after an unzip failure, whether the copy is removed when there is no active page or map file, and whether a modify flag above 0 marks the document as edited for the caller. My reading is that findById keys on the record's own id rather than the file id it stores. If so, these checks quietly get null or an unrelated record, and a genuinely modified file is treated as clean.

I would rather call a lookup that is explicitly by file id, findByFileId, than change what findById means. Other callers may still rely on findById with a real record id, so redefining it could break them without warning. Both stores need the new method, and the DAO query probably needs checking, since more than one record could share a file id.

The same pattern appears in MapFileLoader, PublishViewModel, MainActivityContainer, SearchFileListFragment, WorkVersionViewModel, the Dropbox fragment and activity, MapInfoActivity and ShowMindFileViewModel, so they all switch together. A test should insert a record whose own id differs from its file id and check three things: the lookup by file id returns it from each store, a modified record stops deletion on unzip failure, and a missing record still reports modify 0.